The share-pictures action still takes the framework coroutine scope, the Compose state and snackbar types, and the library's string, file-provider and logging entry points. The surrounding archive-list handlers now use the project's own launch scope, readable/mutable state and message host. Callers therefore cannot construct this action with the objects they already hold, and the shared helper that shows short messages no longer accepts the old snackbar type. The action should accept the same scope, state and message-host types as its neighbours, and its behaviour must not change: same share intent, same provider authority, same toast and same fallback message.

When invoked, this action either shares the selected pictures or shows a message. In the share branch it turns each path into a content URI under the authority formed from the package name plus ".provider", then starts a SEND_MULTIPLE intent. If starting the activity throws, it shows a toast with string 2131689988 and logs it together with the exception message. In the other branch it passes the stored snackbar host, scope and message to HelperFunctionKt.showShortMessage. The fields and constructor are typed as CoroutineScope, State and SnackbarHostState. There is also a duplicate Intrinsics import, which I will drop.

The sibling classes ImageActionHandler, FilePathPermissionAction and ArchivePickerResult are moving to LaunchScope, MessageHost, ScreenNavigator and app.state3 state types. The screen that builds this action probably holds those same objects, and showShortMessage probably expects MessageHost and LaunchScope now. I could bridge the old types with an adapter. That would leave two parallel abstractions in one screen, so I will retype the fields and constructor to MessageHost, LaunchScope and ReadableState, matching the siblings.

The remaining calls move to the project's equivalents. The authority string is built with ComposeNodeKt.concat. The URI comes from FileProvider.c(context, authority).b(file). Logging goes through Timber.a, with f for the string message and a for the exception message. These names are unclear, so I still need to confirm three things. First, concat joins the two strings in order, because the authority must match the declared provider exactly. Second, the c/b pair resolves a file to a content URI the same way getUriForFile does, including how it handles a path outside the configured roots. Third, f logs at the level d did before.

Anything else that builds this action needs the new argument types; that still needs a look across the project. A test should check three behaviours. With pictures to share, the intent action is SEND_MULTIPLE and every stream URI carries the package-name-plus-".provider" authority. When startActivity throws, the toast uses the same string resource and the error is logged. In the message branch, showShortMessage receives the stored MessageHost, LaunchScope and message text unchanged.